The personalization part of the network-layer test only checks that four events reach the fake server. It would still pass if the events arrived with the wrong types, in the wrong order, or without the point-of-sale value. It also never runs the app-level call-flow analytics entry point against the fake backend, so that path stays untested. I want the test to pin down the exact event types and their order, check that the POS is sent, and confirm that the analytics call-flow path returns the same product IDs as the repository call.

The test helper `await` takes a consumer that is fed a result listener. It loops up to 500 times, idling the Robolectric main looper and sleeping 10 ms each time, then asserts "no result" if the callback never fired. A second overload waits on a `MutableLiveData<Result<T>>` using the same loop, but it never asserts. If the value stays null, `getValue().getData()` throws a NullPointerException instead of a clear failure. In the personalization test, four events are logged through the repository and the only check is `assertEquals(4, server.events(browser.getRef()).size())`. That count hides any mistake in the event type mapping, such as a checkout sent as a plain "CHECKOUT" instead of whatever the backend expects, and it hides a missing `pos` field.

I want to compare the full ordered list of event types. I collect `type` from each recorded event and assert it equals VIEW, IDENTITY, ADD, ORDER_CHECKOUT. An ordered list is stricter than a set, and the calls are awaited one after another, so the order on the server should be deterministic. I also check `pos` on the first event against "BH-ACME", the same POS the large-banner request uses. The first event is enough to show the field gets populated. Checking every event would probably be redundant, since they likely share one request builder, though that still needs a look.

For the analytics path, `PersonalizationAnalytics.INSTANCE.logCallFlow("kfc_best_sellers", new HashMap<>())` returns a `MutableLiveData<Object>`, not a typed `Result`. So I can't reuse the typed LiveData `await`. I need a general wait on an arbitrary condition. Rather than copy the loop a third time, I'll pull the looper-idle loop into one `waitFor(BooleanSupplier)` that runs at most 500 iterations and ends with `assertTrue("no result", ...)`. The callback `await` becomes `waitFor(done::get)` and the LiveData `await` becomes `waitFor(() -> liveData.getValue() != null)`. That fixes the NPE-on-timeout issue in the LiveData overload along the way. `BooleanSupplier` is the natural fit, because it returns a primitive `boolean` and there are no checked exceptions involved.

Once the wait finishes, I cast the value to `Result<CallflowResponseModel>` and compare its product IDs with those from the repository's `logCallFlowEvents`. The cast is unchecked and may draw a compiler warning. If the LiveData ends up holding an error result with null data, the test should fail loudly, which is acceptable. The call passes an empty map. I'm assuming the singleton picks up the same configured backend that `signIn()` and the repo use. That is probably true, but I should confirm that `PersonalizationAnalytics` resolves its repository from the same injected setup. Otherwise it would hit a real host and time out after about 5 s.

On imports: `assertNotNull` is no longer used and goes away. `ArrayList`, `Arrays`, `HashMap` and `BooleanSupplier` are needed, plus `PersonalizationAnalytics` from the shared support util package.

What the test should pin down is that the exact sequence of event type strings reaches the server, that the POS is propagated, and that the analytics facade yields the same call-flow product list as the direct repository call. A timeout in any wait should surface as a clear assertion failure.